The scheduler classes name several Minecraft types by fully qualified names inline, even though the same package already has other types imported. This makes signatures noisy and inconsistent. They should use imported simple names like the rest of the code, with no change in behaviour.

In ImageEventScheduler, sendRandomImageToAll and scheduleNextTrigger take a parameter declared as net.minecraft.class_3218. The same file already imports class_1937, class_3222 and class_3419 from net.minecraft by simple name. The mix comes from writing the full path inline instead of adding an import, and the same pattern shows up in the freeze, night and intro schedulers. I'll add an import for class_3218 and shorten both signatures. That keeps the file in line with its own import style.

I prefer this over leaving the full names in place. The other scheduler files are being cleaned up in the same way, so the set ends up consistent. No logic changes: the random index, the 5500-tick delay and the use of method_8510 all stay the same. I still need to check that no other class named class_3218 is imported into this file, since that would make the simple name ambiguous. A successful compile is the real check here, along with the existing behaviour staying as it is.